On the "more" book list, a failed load-more gives no feedback. The footer spinner keeps going. The page index stays advanced, so the next attempt skips the page that failed. The user should see that loading failed, the spinner should stop, the list should stay as it is, and a retry should ask for the same page again.

Today MoreModel's load-more increments mPageIndex before it calls fetchBookStore, and onFail is empty. So after a network failure nothing reaches the presenter and the view's load-more state never ends. The index also stays one ahead, so the failed page is silently skipped. A refresh resets to page 0, so only the load-more path needs the index stepped back.

Stepping back mPageIndex in onFail, only when isLoadMore() is true, keeps the existing pre-increment style and needs no restructuring. To stop the spinner without touching the list, I reuse the success path: I call mPresenter.notifyBookChange(null, isLoadMore()). The presenter probably has to treat a null list as "stop loading, keep the items", and that still needs checking. I toast "获取数据异常" the same way the sibling models do. A test should go offline, trigger load-more, and check three things: the toast appears, mPageIndex returns to 0, and the adapter's item count is unchanged.